The assignment detail screen has three problems. Tapping a link in the assignment's web content crashes the app when the device has no app that can open that link. Reloading the detail content adds the video-stopping scroll handler again each time, so the same work runs several times on every scroll. Reloading while the loading spinner is still on screen replaces the spinner with a new one, and the visible one may then never get dismissed. The screen should survive links it cannot open, keep a single scroll handler, and reuse a spinner that is still showing.

The WebView's link override builds an ACTION_VIEW-style intent from the clicked URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and print the stack trace. The method still returns true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but that has package-visibility quirks on newer Android, and catching the exception is the simplest thing that holds everywhere.

The scroll listener is registered on mScroll's ViewTreeObserver in two places: once in the setup path near the first findViewById block, and again in the later method that also configures the WebView's chrome client. Every call to that later method stacks another OnScrollChangedListener, and there is no removal. I'll add a boolean field, mScrollListenerAdded, set it to true where the first registration happens, and guard the second registration with it. Keeping a reference to the listener and removing or re-adding it would be cleaner, but it would mean refactoring both anonymous classes. The flag is enough as long as the first path runs before the second, and I still need to confirm that order.

mProgressbar is also rebuilt as a new TransparentProgressDialog on every pass through that method. If the old one is showing, its reference is lost and it can't be dismissed. I'll only create a new one when mProgressbar is null or not showing.

To verify: clicking a link with no handler must not crash. Reloading several times must fire resetVideos logic once per scroll event. A spinner shown before a reload must still be dismissible afterward.